The folder actions and the "move items to a folder" action have fallen out of step with the current vault session, repository and vault screen view model. They still reach the database, the screen's item list, the undo bookkeeping and the event stream through older members, so creating, renaming and restyling folders and moving items no longer work. They should work against the current session and screen state. A move should still offer a one-step undo and report how many items actually moved, because users rely on that undo prompt.

Right now createFolder, renameFolder and updateFolderStyle get the folder DAO through repo.session.current().database. createFolder also builds a VaultFolder by hand from the entity. moveItemsToFolder reads items from vm.vault.state.value.items, pushes an UndoMove onto vm.undoStack and emits the result on vm.events. The repository now reaches the open vault through session.requireSession(), as its cipher getter does. It is also gaining withWriteLock and runInTransaction, which this file and its callers run these blocks through. So the data access needs to go through requireSession().db.

For the folder blocks I am swapping the access path. The entity-to-model step in createFolder becomes folder.toModel(). That keeps the mapping in one place, so it cannot drift from how other code turns a FolderEntity into a model. The name is still trimmed, and updateFolderStyle still drops the colour whenever the icon is null.

For the move, the screen's state now comes from vm.uiState. The view model exposes it loosely, so I cast it to VaultUiState and each item to VaultItem before filtering. If uiState holds some other kind of state, the cast fails. That failure probably ends up in launchAction's ErrorHandler, but I should check how that path reports it. Undo moves from a stack to a single slot: vm.undoState is set to a PreviousState holding the map of item id to previous folder. That means a newer move replaces the older undo instead of stacking on it. The result still goes out as MoveResult2 with the moved count, now on vm.navigationEvents. A few behaviours stay as they are. Items already in the target folder are left out of both the write and the undo record. clearSelection runs even when nothing moves. When nothing moves, no write, undo or event happens.

Tests should pin down several things. A mixed selection records only the items that really change folder, and MoveResult2 carries exactly that count. undoState holds their previous folder ids, including null for the root. Moving items that are all already in the target leaves undoState untouched and emits nothing. createFolder returns a model with the trimmed name and the given parentId.